In CommonUtils, the generic helper computeFillState names its cursor parameter playlistsCursor, even though it works on any Cursor with any predicate. The misleading name suggests it only works on playlists. Rename it to something neutral so callers and readers see its general purpose.

computeFillState walks the selected positions, skips any position the cursor cannot move to, and tests the predicate on each row it lands on. From that it builds a SelectionState: FULL when every tested row matches, and, per the doc comment, PARTIALLY for a mix and EMPTY when nothing matches or no position is valid. None of this depends on playlists. The parameter is called playlistsCursor probably because the method was first written for a playlist use case. The doc comment already describes the method in generic terms, so the parameter name is the only part that says otherwise.

The fix is to rename the parameter to cursor and update its uses in moveToPosition and predicate.test. Java parameter names are not part of the signature, so callers need no change, and no overload or wrapper is needed. The behaviour stays the same, so the existing tests should pass unchanged. If tests exist, they should still cover the mixed case (match, miss, match giving PARTIALLY) and the case where positions are invalid.